The ebook popup windows (BookTypePopupWindow, BookshelfPopupWindow) set their background using a bare literal 0 as the color. That hides the intent: a reader cannot tell it means "fully transparent". The background should state its transparency explicitly, so the code stays clear and consistent across these popups.

Right now BookTypePopupWindow builds its popup background with new ColorDrawable(0). An int color of 0 is alpha zero and RGB zero, so it is already fully transparent. That means the behaviour is correct, but the meaning lives only in a magic number. A transparent background drawable is probably also what lets setOutsideTouchable and the dismiss listener work on touches outside the popup, so the intent is worth spelling out. Color.TRANSPARENT is the platform constant for exactly that value. Switching to it, and importing android.graphics.Color, keeps the rendered result and the touch behaviour the same while making the intent readable.

BookshelfPopupWindow has the same literal and gets the same edit, so the two stay aligned. Other popups in the project may use the same pattern and still need a look. Since the value itself does not change, a test would only check that the popup still has a transparent background and still dismisses on an outside tap.